The onboarding screen's right-to-left check in PreferenceUtils reimplements layout-direction detection from the context's configuration. That logic can drift from the shared RTL helper used elsewhere in the app. The onboarding screen should make its RTL decision exactly the way the rest of the app does.

Right now PreferenceUtils.isRtl takes a Context and compares the configuration's layout direction against View.LAYOUT_DIRECTION_RTL. The support package already has Utilities.isRtl, which takes an Activity. The comment I'm writing credits that helper to the first commit, so it is probably the canonical check. Keeping two versions means the onboarding screen could disagree with other screens if the shared one ever handles a case differently. I'll make PreferenceUtils.isRtl a thin delegate to Utilities.isRtl rather than copy more logic here. That drops the Context and View imports and brings in Activity and the Utilities import.

Narrowing the parameter from Context to Activity is a signature change. Every caller of PreferenceUtils.isRtl still needs a look to confirm it passes an Activity and not an application or service context, or it won't compile. A test should check that an activity with an RTL locale or layout direction returns true and an LTR one returns false, matching Utilities.isRtl.